The placement block in the renrovel UI package is written against opaque types and members: `D_2`, `S_2.a_2`, `p_2`/`l_2`, `h`, `f`, `y_2.a`. That makes it hard to see that it is a Compose ConstraintLayout placement lambda, or to check it against the library. It should read in terms of the real Compose and Kotlin types and methods it works with, and behave exactly as before.

Right now `MeasureLayoutBlock` holds a builder and a list of measurables. Its typed `invoke` null-checks the placement scope, labelled "$this$layout", and calls `builder.h(scope, measurables)`. The generic `f(Object)` casts its argument and returns `y_2.a`. The class extends `p_2` with arity 1, calls `o_2.k` for the null check, and takes an `S_2.a_2` scope. These map onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Placeable.PlacementScope`. `y_2.a` maps onto `Unit.INSTANCE`. `D_2.h` maps onto `Measurer.performLayout`.

I rename the types and members in place rather than changing the structure. The sibling placement blocks in the renrovel and ralmenex UI packages follow the same pattern and get the same renaming, so they stay consistent with this one. One detail needs care: the bridge override must become `invoke(Object)`, overloaded next to the typed `invoke(Placeable.PlacementScope)`. The cast inside the bridge has to name `Placeable.PlacementScope` explicitly, or the call resolves back to the Object overload and recurses. Call sites that build these blocks and pass them to the layout call probably need the same type renaming, which I still need to check. A test should pin down that invoking the block through `Function1` calls `performLayout` once with the same scope and list and returns `Unit`.